The screen that builds a virtual (VPR) ticket needs more from the purchase repository than it offers today. It has to fetch an order by a transaction id that may be missing, look an order up again by its encrypted id, claim an order's tickets for this device, and record the claimed order as the device's last one. A refused claim also has to be able to carry an error id and message. Without these, the screen cannot take an order from launch to an opened ticket. Existing callers must keep working unchanged.

The repository already has most of what the screen needs under other shapes. `fetchOrder` answers a one-order `OrderHistoryModel` for a non-null transaction id. There is a lookup that reports which device holds an order's tickets by transaction GUID: stored on this device means claimed here, unless the order already names another claim. `setLastOrderId` records the last order. `ClaimStatusModel` carries only a claim status. What is missing is a set of entry points in the form the VPR screen's view model probably calls: a nullable transaction id, a refresh by encrypted id, a claim that takes a device id, and a "record" step.

I'd rather add thin entry points than reshape the existing functions, because other callers depend on them. `fetchOrders` delegates to `fetchOrder` and maps a null id to an empty string. That likely yields an empty history, which the view model should treat as a failure, so it needs a look there. `refreshOrder` searches `storedOrders()` first and then `cachedHistory?.orderHistory`, so a device-held copy wins when both have the same encrypted id. It answers null when neither holds the order. `claimOrder` follows the existing claim-status rule: it returns null for an order the device doesn't keep, maps `Unknown` to `SameDeviceClaimed`, and leaves any other status as it is. The device id isn't used yet. `recordOrderId` just forwards to `setLastOrderId`.

For `ClaimStatusModel` I add `errorIdValue` and `errorMessageValue` with empty defaults, so every existing construction still compiles and means "no error". Tests should pin down several things. `refreshOrder` should prefer the stored order and return null when the order is absent. `claimOrder` should cover each mapping and the null case for an order the device doesn't keep. `fetchOrders(null, …)` should behave like `fetchOrder("")`. The model's error fields should default to empty.